Across the SDK, several parameter names are misleading or break Kotlin naming style. One example is snake_case attachment_id in deleteTaskAttachment of the testing network interface. Others are generic names like parentId, firstId or override. These names make the API harder to read and use correctly. They should be descriptive camelCase names that match what each value actually is.

In ZDTestingNetworkInterface, deleteTaskAttachment takes the attachment id as a Kotlin parameter named attachment_id. That is snake_case, unlike taskId right beside it. The production ZDNetworkInterface has the same issue, and the agent signature methods use agent_id. Other classes have names that say nothing or say the wrong thing. createContactAttachment calls its contact id taskId. getAgent calls its agent id ticketId. AttachmentDeleter uses parentId, and ResolutionRequest uses resolutionId, where the value is the ticket id.

Retrofit binds path segments through the @Path value, not the Kotlin parameter name. So renaming attachment_id to attachmentId leaves the "attachment_id" placeholder and the request URL unchanged. I keep the annotation strings as they are. Callers that pass this argument by name would break, so named-argument call sites probably still need a check. A test could confirm that the built request path still substitutes both ids correctly.